The sync dispatch in ProcessSyncRecordTask branches on bare integers such as 1000, 1012 or 1026. Other sync code does the same in SyncHandler, the OCR and password listeners, and the tag view. Nobody can tell from the code what an operation is without memorising the table, and a mistyped code compiles fine and quietly routes a record to the wrong handler or drops it. I want every one of these checks to read as a named sync operation from one shared definition, with exactly the same routing and behaviour as today.

Right now the `when (syncRecord.syncType)` in ProcessSyncRecordTask maps raw codes to handlers. 1000 goes to processCreate, 1001 to processUpdate, 1003 to processDelete, 1011 to SyncProcessor.syncPermanentDelete, 1016 to getPage with the child flag forced true, and 1023 and 1024 both go to getCurrentUserPlan and differ only in the final boolean. Codes 1026 through 1029 act only for a DOCUMENT or PROFILE_IMAGE model and otherwise yield Unit. Any code not listed is dropped. The same numbers are also hard-coded in SyncHandler.isServerSyncType, in the old-versus-new merge rules in SyncHandler, in OcrSyncListener's 1000 check, in UserPasswordSyncListener's 1012 check, and in updateSyncedTags' 1011 check.

The problem is readability and fragility, not behaviour. Each comparison is a magic number, so the meaning lives only in comments like "Code 1016 always asks for child pages". A typo such as 1021 for 1012 gives no warning. I'll switch every site to the named constants in SyncType under sync.utils and import it in each file. Kotlin's `when` accepts constant expressions as branch conditions, so the dispatch keeps its current shape, including the guarded model checks and the explicit Unit branches.

I'm not moving to an enum. syncType is stored and compared as an Int on the Sync record and passed as an Int into isServerSyncType and helpers like findSync. An enum would force conversions at the database and network boundaries and change stored values, which is a far bigger change than naming the numbers. Int constants keep the `when` exhaustiveness and the fall-through to the drop path exactly as they are.

The real risk is the name-to-value mapping, because some names don't read the way the handler does. 1003 is PERMANENT_DELETE and still goes to processDelete. 1011 is DELETE_TRASH and still goes to syncPermanentDelete. 1022 is GET_ALL_RESOURCES and still goes to processSyncEventRetry. Why the names sit this way is unclear, but I'm not re-routing anything here. Each constant must hold exactly the integer it replaces, and I'll check every one against the table rather than trust the name. If two constants share a value, the later `when` branch becomes unreachable and the compiler only warns, so I'll look for that too. The comments that quote codes (1016, 1023/1024, 1026 to 1029) stay accurate as long as the values do.

Beyond this file, the SyncHandler merge table, isServerSyncType, and the three listener and view checks get the same treatment. Any literal codes left elsewhere, such as the findSync call with 1012 in the password listener, probably deserve the same cleanup later, but I'll check each one rather than assume. Every caller that builds a Sync record with a numeric type still needs a look so producers and consumers agree.

A test should fix each SyncType constant to its integer, one assertion per code from 1000 to 1029 as used here. A dispatch test should feed records with each code and confirm the same handler fires as before. That includes 1016 passing true and 1023 versus 1024 passing true versus false, 1026 through 1029 doing nothing for a mismatched model, and an unlisted code still being dropped. isServerSyncType should keep returning true for exactly its eight codes.